The MainCanvas field that holds the player's Hero is named `board`. Its lives counter is named `remainingLevels`, and its restore-from-save switch is named `needsRedraw`. The names mislead anyone reading SpriteAction, MapScreen, Weapon and the rest. They should describe what they hold, and behaviour should stay exactly the same.

In SpriteAction, the PICKUP case reads `MainCanvas.instance.board` into a `dungeon.Hero`. The enemy loop compares a dungeon.Sprite's `owner.owner` against `board`, and SYNC_HITBOX calls `board.placeHitbox(target)`. Every use treats the field as the hero, not a board. The field is typed Hero, since MapScreen.moveTo assigns a `new Hero(...)` to it. I'm renaming it to `hero` instead of adding a wrapper accessor or leaving a comment. An accessor would keep the misleading name alive, and a plain rename keeps the identity comparisons and null checks exactly as they are.

The rename has to go through every reference at once, or the build breaks. That covers MapScreen, Weapon, ReaderPage, the dungeon Sprite, Marker and MenuScreen, and MainCanvas's declaration still needs a look. `remainingLevels` becomes `lives`, since the HUD draws it beside health and a new game sets it to 6. `needsRedraw` becomes `fromSave`. Comments that say "board" should be updated with them. This is a pure rename, so the useful test is that the project compiles and a new game and a continued game behave as before.